On the My Teams list, a right-to-left swipe to remove a favourite team can lose its progress when the list recomposes partway through the gesture, for example after the team's colour changes. The row snaps back and the delete never happens. A swipe should carry on to removal no matter what updates arrive in the middle.

In FavouriteTeamRow I build a fresh SwipeToDismissBoxState inline on every composition. Its initial value is Settled, its confirmValueChange accepts only EndToStart (running onRemove first), and its positionalThreshold is half the total distance. Whenever the row recomposes, for instance because favourites are re-read after a colour update, the swipe offset is thrown away and a new Settled state replaces it. The drag then starts over, so the final release often falls short of the threshold. The fix is to remember the state keyed on teamItem.id, so each team keeps one state across recompositions and a different team gets its own. I key on the id rather than calling remember with no key because a row slot may be reused for another team, and that team must not inherit the previous one's offset.

The test starts a swipe partway, changes the team's colour, re-reads favourites, then finishes the drag past half the row's width. It holds still before lifting so that a fling cannot decide the result. It then checks that only the other team remains in the colours.